Two problems in the HID manager. When the service unbind fails during teardown, the package-change receiver is never unregistered and stays registered. Also, HID mode change notifications arrive on an unspecified thread. Teardown should always try both cleanup steps, and mode-change callbacks should run on the main thread.

Right now the teardown path calls mContext.unbindService(mServiceConnection) and mContext.unregisterReceiver(mPackageChangeReceiver) inside one try block. If unbindService throws, for example because the service was never bound or is already unbound, control jumps to the catch and the receiver stays registered. That probably leaks it and keeps it getting package broadcasts after the manager is gone. I will give each call its own try/catch that still ignores the exception, so one failure can't skip the other step.

Separately, mContentObserver is built with a null handler, so onChange runs on whatever thread the framework picks. The mode-change handling likely touches state that other code reads on the main thread. I will give it a Handler on Looper.getMainLooper() rather than adding synchronization. A test should check that the receiver is unregistered even when unbindService throws, and that onChange runs on the main looper.